The generated query classes have renamed several nested types, so our hand-written adapters no longer compile. In the user-preference adapter, the list element type it uses has been renamed. The adapters need to build against the current generated types again without changing how responses are parsed.

Right now the user-preference wrapper adapter imports `UserPreferenceQuery.ResetValue`. It also declares its `userPreference` local as `List<ResetValue?>?`, and a comment restates that type. The element type on `UserPreferenceQuery` now has a different name, `UserPreferenceItem`, so the import and the local's type refer to something that no longer exists. The other adapters in this package have the same kind of stale reference. I could add a typealias that maps the old name to the new one. I'd rather not, because it keeps a misleading name around and hides the next rename. So I'll update the import, the local's type and the comment to the new name.

The read chain itself stays the same. The whole list may still be null, each entry may be null, and an absent key still leaves the list null. The chain still calls `ResetValueAdapter`, so I need to check that it now produces the new element type. The comment says the write path repeats this exact chain, so I also need to check that `toJson` is typed to match. A test should round-trip a payload with a null list, a list containing a null entry, and a fully populated entry, to confirm that parsing and serialization are unchanged.